The device registry cannot be used the way its callers use it. Kotlin code reads DeviceRegistry.devices and DeviceRegistry.listeners and calls notifyListeners straight off the class, and other code locks on and reads through DeviceRegistry.INSTANCE. The search activity implements an observer type the registry does not declare. Both access styles should reach the same shared device and observer lists, so the device list and search screens build and stay in sync.

Right now DeviceRegistry holds its devices and listeners lists as instance fields on the INSTANCE singleton, and notifyListeners is an instance method. BackgroundService reads DeviceRegistry.devices and DeviceRegistry.listeners straight off the class. The search activity implements DeviceRegistry.DeviceListener, which does not exist; only DeviceListObserver does. I plan to make both lists and notifyListeners static. I will also add getDevices and getListeners instance getters that return those same static lists, so code that goes through INSTANCE (as the activity's registry.listeners does) sees one shared list and not a copy. Dropping INSTANCE would break the callers that synchronize on it, so it stays.

For the observer, I am adding DeviceListener as an empty sub-interface of DeviceListObserver. That way existing DeviceListObserver loops in BackgroundService still reach the search screens. I'm choosing this over renaming the existing interface. In BackgroundService, the synchronized block has to lock on DeviceRegistry.INSTANCE, and its loop type becomes DeviceListObserver. A test should check that INSTANCE.getDevices() and the static devices are the same list, and that a DeviceListener added to the listeners list gets onDevicesChanged when a device is removed.